In the 年度总结 (annual summary) template note, deleting a card's placeholder text removes its card view. Undoing that deletion brings the placeholder back, but the card stays missing. The card should reappear with its placeholder on undo, so that undo fully restores the note.

Right now richContent snapshots every ViewSpan in doBeforeTextChanged. In doAfterTextChanged, it takes each snapshotted span whose getSpanStart has become -1 and removes that span's view from attachmentLayout. Nothing ever adds a view back. When undo restores the deleted placeholder, the ViewSpan returns to the text, but its view has no parent, so the card is absent.

I could diff the before and after span sets to find new spans. It is simpler, and robust to whatever form undo takes, to scan the current text after each change for ViewSpans whose view's parent is null and add those views. Views that are already attached are skipped, so nothing gets added twice. A span whose view is null is probably left alone by the null-safe calls, but that needs a look. The re-added view still has to land at its line; the span listener's placeAtLine probably handles that. The test should delete the last card's placeholder, press the undo button, and wait until all five cards sit at their lines again.